Opening an invitation link that the server does not know about should show the notice "Esta invitación ya no es válida", with its warning header. Today that screen probably fails to render, so someone with a stale or unknown invitation never learns why nothing happened.

The empty-state screen for an unavailable invitation calls UiHelpersKt.BrandHeader with the title "Esta invitación ya no es válida" and an explanation. Its first argument is ThemeHolder.warningColor.getValue(), cast to Color. Despite the name, ThemeHolder keeps the warning icon there, and BrandHeader takes an icon in that position. The cast is wrong and probably throws as soon as the header is composed. I drop the cast and pass the value straight through, with a short comment so the misleading name doesn't invite someone to put the cast back. Renaming the holder or changing BrandHeader's signature would reach well beyond this one screen.

In InvitationTest I add a test that starts the backend and launches MainActivity with the Choreographer paused, then settles it. It then delivers an ACTION_VIEW intent for /invitations/inv_unknown through newIntent, so the link arrives while the app is already running rather than at launch. After settling again, the test asserts that the "invitation-unavailable" tag and the notice text are both present. This covers the server lookup and the rendering of the header together.